Callers cannot request the inside edge reasons counts for a date or a week without a non-null default season. Some screens may not have a season value yet. Those screens should still be able to ask for the counts and pass the season as nullable, as they already can for the league.

In EventRepository, getInsideEdgeReasonsCountsForDate and getInsideEdgeReasonsCountsForWeek take leagueId as Int? but defaultSeason as a non-null String. Both just forward to WebService. There the season is a Retrofit @Path parameter with the same non-null type. Any caller holding a String? has to unwrap it or substitute something before calling. The probable cause is that the season is nullable wherever it is read.

I am widening defaultSeason to String? in both repository methods and in both WebService declarations. If I changed only one layer, the nullable value could not be passed down to the next. The bodies only forward the value, so they need no change. Widening the type removes no call path, so existing non-null callers compile unchanged. I am not sure how Retrofit handles a null @Path value, so the null case needs checking before relying on it. Call sites and any fakes of WebService probably need updating. A test should pin down that a non-null season still reaches the request path for both date and week.